The login screen's binding class, and several sibling binding classes, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.a in package b0). That makes the classes hard to read and maintain. It also means they may not fit code that expects the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX ViewBinding interface and its child-view lookup instead. Binding behaviour must not change: the same views are required, the same order of checks applies, and the same first-missing-id failure is reported.

Right now LoginBinding implements b0.a_2 and finds each child with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the labelled missingId block as soon as a lookup returns null. The ids are tried in ascending order, and only the first missing one is reported. The root CoordinatorLayout is reused directly as mainLayout and is not looked up. Logically all of this is sound. The problem is that a_2 and b_2.a say nothing about what they are, and anything that works with view bindings in general would need to know about this private pair.

The fix is to use the types that already describe this job: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for each lookup. The alternative would be to keep a_2 and b_2 and rename them to something clearer. That still leaves a private copy of a contract the library already provides. Code that accepts a ViewBinding would still not accept these classes. Swapping to the library types is a smaller change and leaves less to maintain.

I am keeping the method body as it is. That covers the missingId label, the order of ids, the null checks and the explicit casts. findChildViewById is generic, so the casts become redundant but stay harmless, and keeping them keeps the change mechanical. One of the sibling bindings, RecyclerButtonsBinding, already relies on type inference with no casts, and that compiles the same way. The numeric ids stay literal, matching the existing style of this file.

There are two things I still need to check rather than assume. ViewBinding requires a getRoot() returning a View. LoginBinding probably already has one, because a_2 most likely declared the same method, but I need to confirm the signature matches. findChildViewById should return null for an absent id, as b_2.a did. If b_2.a did anything extra, such as a recursive search or caching, it would show up as a behaviour change. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. If it is not, the build configuration has to gain it.

The same swap applies to the other bindings that still use b0. Some import a_2 and b_2. Others, like SignUpFormBinding3, refer to b0.a_2 and b0.b_2 by fully qualified name. I also have to look for callers that declare variables or parameters of type a_2. Those should move to ViewBinding, or they will stop accepting the updated classes. Once nothing references b0.a_2 or b0.b_2, those classes can probably go, but only after a project-wide search confirms that.

A test should inflate the login layout and bind it. It should assert that every public field is non-null and that getRoot() returns the CoordinatorLayout itself. A second case should remove one required child, for example the email input, and check that binding throws with the name of that id. A third case should remove two children and check that only the one with the lower id is reported. A last check should assert that the binding instance is assignable to ViewBinding.